In the popular-goods presenter, the parameter names on getGoodsList, orderSettlement, getGoodsBaseData and getActivityTypes do not describe what the model receives in each position. For example, the first argument is called activityId but lands in the model's shop-id slot. Anyone wiring up a call reads these names and can easily pass the wrong value. The presenter should name each parameter after the model argument it feeds, the same way the marketing, place-order, cart and mine presenters are being aligned. What each call forwards, and in what order, must not change.

Today each of these presenter methods passes its arguments straight to modelDelegate, so the parameter names are all a reader has to go on. In getGoodsList the seven parameters go to the model in the same order, with two exceptions. An empty string goes in fifth position. The fifth presenter parameter, currently called pageNo, goes last. orderSettlement forwards its four parameters in order. getGoodsBaseData puts an empty string third and its last parameter fourth. getActivityTypes forwards two parameters. The labels themselves, such as activityId, typeId, sortType, keyword, orderType and goodsId, do not match what the model treats those slots as. Judging by the sibling marketing presenter, the model slots are shopId, specifications, figure, tyreSize, the activity type code, token, tyreName and activityId.

I intend to rename only. Every parameter keeps its position, and every call to the model keeps the same argument order, including the literal empty strings. That way existing callers compile and behave exactly as before. Reordering parameters to make them read more naturally would silently change what every caller sends, so I am not doing that. I will use the same names the marketing presenter uses, so the two presenters that share PopularModel read the same way.

Because the renamed parameters go into the same slots as before, nothing downstream changes. Callers probably still need a look. If one passes, say, a real activity id as the first argument while the model treats that slot as a shop id, the mismatch is an existing bug that these names now make visible. Fixing such a caller is separate work. A useful test mocks the model and checks the forwarding. It should confirm that getGoodsList's fifth parameter arrives as the model's last argument with "" in fifth place, and that getGoodsBaseData sends "" third.